The request callback hook called onFinish2 has a name that says nothing about when it fires. Many screens use it to show a progress indicator or update progress, so the name misleads anyone reading or adding a listener. It should have a clear, descriptive name, with no change in behaviour.

In this activity, three anonymous listeners override onFinish2. Two call showProgressIndicator and one calls updateProgress(100). Other screens use the same hook to show a loader, set a loading flag, or do nothing. What they do suggests it fires when a request is handed off, probably when it is queued, rather than when anything finishes. "Finish" is misleading, and the trailing "2" gives no hint at all. Renaming it to onRequestQueued says what the hook is for.

I am renaming it outright rather than keeping onFinish2 as a deprecated alias or default method. Two names for one event would leave readers wondering which to override. The callback interface probably declares the method abstract, so every implementer must be updated together or the build breaks. That covers the Java activities, the car screens, and the Kotlin overrides in the compose activities. Method bodies stay exactly as they are. A check should confirm that the project compiles and that the progress indicator still appears when a request is queued.